The billing and PDF download callback interfaces use meaningless numbered method names such as onStart2, onStart3, onError2 and onSuccess2. Readers can't tell which task fires which callback. Implementers like BillingActivity and the backend test need method names that say whether an event comes from billing or from PDF.

BillingUpdateTask.BillingCallback declares onStart2 beside onError and another success method. PdfDownloadTask.PdfCallback declares onStart3, onError2 and onSuccess2. The suffixes probably exist only because BillingActivity and the test's local Callback class implement both interfaces, so the signatures must not clash. The numbers say nothing about which task fires which event. I'll rename them to onBillingStart, onPdfStart, onPdfError and onPdfSuccess. That keeps them distinct and makes the source obvious. BillingCallback's onError and its success method stay as they are.

Merging the two interfaces into one would be a bigger change. It would also force the billing and PDF flows to share handlers. In BillingActivity they behave differently: onPdfError clears pendingBill, and onPdfSuccess looks up pendingBill in the records. So I only rename.

Every call site has to change along with the interfaces: onPreExecute in both tasks, the result handling in PdfDownloadTask, BillingActivity, and the test's Callback class. The test only needs to compile against the new names and keep recording errors and bill lists into events.